The shared settings in AppConfig have misleading names. The recommend-list count lives in a field called retryCount, and the search word in h5Url. Other fields are named for titles and images but hold the share type, the share source and the WeChat login code. Anyone reading the product screen or the tabs is led to the wrong idea of what each value holds. The names should say what each field holds, with no change in behaviour.

In this product screen, AppConfig.retryCount holds the number of items in the user's recommend list. The screen sets it from bean.itemCountInList when the product is already in the list, and from getRecommendItemNum() after a successful join. It then shows the value in the "已添加(n)" label. Nothing is being retried, so the name works against the doc comment on the field. h5Url has the same problem: the Share and Classification tabs and SearchActivity use it as the search word. The pending and share fields in AppConfig are also named after titles and images, but they hold a share type, a share source and a WeChat login code. I rename them rather than adding clarifying comments, because a comment can't fix what every call site says. The values and their meanings already match the new names.

This is a pure rename, so every read and write has to move together. That covers this activity, both fragments, SearchActivity, the Product_InfoActivity test, and probably whatever files still touch the pending, share and login fields. The existing edge cases should carry over unchanged. An empty itemCountInList still leaves the old global count. Integer.parseInt still throws on text that is not a number. The fragments still re-read the values in onHiddenChanged. The test should keep pinning that joining the list shows "已添加(3)" and leaves recommendCount at 3.